The operator phone-number check still calls the message factory and the UnionPay manage helper by their old method names for building the check request and starting the carrier authentication. It should use the current names while keeping exactly the same behaviour, so the check keeps building and running.

The message builder logs the IPv4 address and passes requestIP, phoneNumber and partner_id to UPTsmMessageFactory, and the comment says the native message is filled by position. The check step then logs the result and hands it, with operatorsCallback, to UnionPayManageHelper inside a try block. Any Throwable there sets the error result and returns the bundle. Only the names change: the factory's method becomes requestCheckPhoneNumber and the helper's becomes localPhoneNumberAuth. This matches the wider renaming, where SeIdReader becomes SecureElementManager. I keep the argument order exactly as it is, because a swap would silently fill the wrong native fields.

I could keep the old names as thin wrappers around the new ones. I would rather not leave two names for the same operation. Other callers of the old names probably exist and still need a look. A test should check that the built message carries the three fields in the same order. It should also check that a failing helper call still returns the error bundle rather than throwing.